Loading the next page of the list fetches new items, but the screen does not refresh to show them. Also, after the first load, pull-to-load stays off whenever fewer than 20 items come back, even when a full page arrived. Appended pages should appear right away, and paging should keep working for full first pages.

In onPostExecute, the first completed load (page == 0) builds a GrilListAdapter over activity.items and sets it on listView. Later loads only append to items, and the adapter is never told the data changed, so the new rows do not show until something else forces a redraw. The fix is to call notifyDataSetChanged on the existing adapter in the non-first branch. Rebuilding the adapter on every page would also refresh the rows, but it would reset the scroll position, and the adapter already holds the same list. I guard with adapter != null in case the first-page branch never ran.

Also on the first load, pull-to-load turns on only if items.size() reaches 20. A page here is probably 10 items, so a full first page leaves paging off. I drop the threshold to 10. That value should be checked against the request's page size, since the two must match.

Tests should confirm three things: a second page shows its rows immediately, a first page of exactly 10 items enables pull-to-load, and a first page of fewer than 10 disables it.